On the main screen, a following card about a user's likes opens the fold list, but that list shows the user's own works instead of the works they liked. It should carry the title "Likes" and list the other people's works the user liked, newest like first, without the user's own unliked works. Each card should show the work's description under its title, with #subjects coloured as elsewhere in the app. A work with no description should leave no blank line. Tapping the title or the description opens the work, and tapping the header opens its author's page.

Today the "user_action_list" route from the main screen opens FoldListActivity for a uid, and the list it builds is that user's own works. For Stone Kitchen, uid 1003, the current test expects "Noodle soup" and "Plain rice", both 1003's works, and a header tap that goes to 1003's page. That is wrong for a card that reports what the user liked: the viewer wants the liked works, each credited to its real author. So the header on a card should lead to that work's author, not to the user whose likes these are.

The cause is probably the data source. The fold list asks for works by uid when it should ask for that uid's like records and then resolve each to its work. Judging by the fixture, rows in the "likes" list carry a uid, the liked item's id and a "type" of "1", and type probably tells work likes apart from other kinds. I need to check which type means a work and filter on it, so likes of comments don't turn up as cards. Order should follow the likes, newest first, not the works' own addtime. The like rows in the fixture have no timestamp, so I still need to confirm what the real response uses to order them. The screen title also has to read "Likes" instead of whatever the fold list shows now.

The second gap is in CommunityAttentionAdapter. When a timeline item has no content it sets contentDesc to "" but leaves the view visible, so an empty TextView still takes up a line under the title. I prefer to set it to GONE when the content is empty and VISIBLE otherwise, in the same bind step, over faking it with zero height or a margin tweak. That fix lives in the shared adapter, so every screen that uses the adapter loses the gap, not only the fold list. For non-empty content the description should carry the same hashtag colouring that TextSpanUtils.colorHashtags produces. I need to check that this bind path uses that helper rather than plain text. Tapping the description should open FoodDetailActivity just as the title does, which may need a click listener on contentDesc in the fold mode.

Edge cases include a user who likes nothing, which should give an empty list rather than falling back to their own works. A like can point to a work that no longer exists, and that one should be skipped rather than crash. The user's own works must stay out unless they are actually liked. The fold mode still has to hide the comment rows, "Say something" and the comment icon and count, even for a liked work that has comments.

Other pieces probably move too. The test server needs a "likes" list it can serve and clean up, and the request FoldListActivity makes has to change. Any string for the "Likes" title has to be added.

The test sets up three liked works by other users plus one unliked own work, and gives one liked work two comments. It checks that the title reads "Likes" and that there are exactly three cards in reverse like order. It checks that no card shows comment widgets. It checks that the trout's description sits below its title, is on screen, and has the same foreground colour span over "#Smoked" as colorHashtags gives. It checks that the rice's description is gone or has no height. Finally it checks that the header opens 1002's CenterFragment page, and that both the title and the description open work 8542.